The furniture shapes are written against a renderer type called SceneRenderer2, and they reach a nested DrawStack type through casts on its base stack. The "2" suffix tells a reader nothing, and "stack" is misleading for something that holds drawing state such as flags, the enabled switch and the fill colour. Every shape's layout code, including the kitchen counter, should refer to the renderer and its drawing state by clear names that say what they are. What each shape draws must not change at all: same boxes, same flags, same outline.

Counter.applyLayout receives the renderer as a SceneRenderer2 and works mostly through renderer.baseStack. It sets spans, faces and transforms on it. In a few places it casts baseStack to DrawStack so it can call setFlag, clearing flag 3 for the left panel and, for compact counters, setting flag 3 and clearing flag 2 for the right panel. It also calls setEnabled(true) and setEnabled(false) around the body box. The casts and their order carry real meaning. The only problem is that the type names obscure it, so I am renaming the renderer to RenderContext and its nested state type to RenderContext.DrawState.

The code suggests a tidier alternative: give baseStack the DrawState type so the casts disappear altogether. That reaches into the renderer's field types and into every caller, which makes it more than a rename. I will keep each cast exactly where it is and change only the type named in it. Java has no type alias. A thin SceneRenderer2 shim kept for compatibility would leave two names for the same thing, which defeats the purpose, so I am not doing that either.

Because applyLayout is an override, the Shape declaration and every subclass have to move together, or @Override stops compiling. That covers DoorSymbol2 (which extends Counter), Bookcase, Desk, DoorSymbol and Cabinet2, plus other shapes that probably exist. DoorSymbol needs extra care: its private drawStar helper also takes the renderer type, and it casts edgeRenderer to the state type for fillColor. After the edits I still need to search the project for any remaining SceneRenderer2 or DrawStack references, including the renderer class itself and its callers.

A useful test pins down that the output is identical. It would lay out a compact and a non-compact counter, then check the sequence of flag changes: flag 3 cleared, then for the compact case set again with flag 2 cleared. It would also check that the enabled toggles bracket the same boxes and that the outline still ends up one larger per axis. Comparing the captured draw calls against the current behaviour is enough.